Several response handlers in the story viewer screen use local variable names that don't describe what they hold. A StoryUrl body and two AppContent bodies are all called userAccount, and the deep-link decryption key sits in a variable named keno. Anyone reading or debugging these callbacks has to stop and work out what each name really refers to, which makes the status checks and the story-removal flow harder to follow. The names should match the objects they carry. Behaviour must stay exactly the same: same calls, same checks, same results.

In this activity, three Retrofit callbacks store response.body() in a local called userAccount. Its type is StoryUrl in the viewer-list handler and AppContent in the other two. The list handler checks that the body is non-null with status 1, then clears dataList and refills it from getData(). It clears and refills rather than replacing the list because StoryViewCountAdapter holds that same instance. The second handler only calls getStatus() on a non-null body. The removal handler checks status 1 twice. The first check, inside a try, releases mediaPlayer. The second shows the "Story Removed" toast and calls finish(). Separately, the deep-link handler decrypts the last path segment with Link_Click.decryptStringWithKey and holds the key string in a local called keno. None of these names says what the value is, and userAccount actively misleads, since no account is involved.

I'm renaming each local after its type or role: storyUrl for the StoryUrl body, appContent for the two AppContent bodies, and deepLinkKey for the key string. Other screens in the same sweep follow the same approach, for example tokenHistoryResponse and reportResponse, so naming stays consistent across the codebase. I considered extracting a shared helper for the repeated "body non-null and status 1" check, because the removal handler evaluates it twice. That would change structure rather than just names, and it risks moving the mediaPlayer release relative to the try/catch. Pure renames keep the review trivial.

Edge cases are really about scope. Each rename stays within a single anonymous callback, so there are no collisions, and none of the new names shadows a field here as far as I can tell. I'll confirm that with a compile. The key literal is left exactly as it is; only its variable name changes. I'm not altering the null checks, the order of cancelLoading calls, or the dataList clear-then-addAll sequence, because the adapter depends on that shared list instance. The comments around these blocks already describe behaviour and not variable names, so they don't need edits.

Nothing outside these methods refers to these locals, so no other code in this file has to change. A test would pin down that behaviour is unchanged. A status-1 StoryUrl body should fill dataList and update tvSCount and the "Seen by" text with the list size. A status-1 removal body should release the player, show the toast and finish the activity. Any other status, or a null body, should leave the screen open. A decrypted deep link should still be produced from the last segment of the link.